In the check-by-owner screen, the code that configures the identifier field for foreign, company and natural customers passes bare integers (1 and 2) to setInputType. A comment has to explain what each number means. Readers cannot tell at a glance which keyboard a customer type gets. The field should keep behaving the same: text input for foreign codes and numeric input for national ids. The calls should state that intent directly so the code is easier to review and maintain.

Today codeField.setInputType receives 1 in the two foreign-code setups and 2 in the company and natural-customer setups. The comments above those calls say that 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. So the meaning lives only in prose, and anyone changing the limits has to trust the comment. I'll replace the literals with the named InputType constants and add the android.text.InputType import. The values are identical, so keyboard behaviour doesn't change. The max lengths stay exactly as they are: 15, 11 and 10. The same cleanup is going on in other files, with View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, soft-input modes and PackageManager constants, so this file follows that pattern.

I considered adding flag combinations, for example TYPE_NUMBER_FLAG or variation bits. That would change behaviour, and this is purely a readability change, so I'm leaving it out. The existing comments that spell out "Input type 1 is…" and "Input type 2 is…" become somewhat redundant. They are still accurate, though, so trimming them is optional. No call site other than these four setInputType calls needs to change. A quick test could switch the customer type and assert that codeField.getInputType() equals TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, along with the expected max length. That pins down that the behaviour is unchanged.